The custom views read their XML attributes with hard-coded numeric positions into the Custom styleable. Any edit that adds, removes or reorders an attribute in that styleable silently makes views read the wrong values. Attribute lookups should survive such edits without anyone renumbering them.

In ImageInCircle the constructor reads the image resource id at index 62, the URL string at 34, and width and height at 38 and 35 from the TypedArray obtained for R.styleable.Custom. These numbers are just positions in the generated array. The build sorts them, so adding one attribute shifts everything after it. The call still compiles, and then returns the wrong attribute or the default. The fix is to use the generated constants R.styleable.Custom_imageRes, Custom_imageUrl, Custom_imageWidth and Custom_imageHeight, which the build keeps in step with the declaration.

The same literal indices appear in ImageViewInCircle, CustomImageView, both KickoffButton variants, KickoffButtonLayout, TextInRing and KickoffLoader. All of them need the same treatment, and the comments that warn about reordering can go. I keep the defaults and the try/finally recycle exactly as they are. A test should inflate each view from XML with known attribute values and check that those values are what it reads, preferably after an unrelated attribute has been added to the styleable.